The forex rates list fragment is very hard to read and maintain. Its lifecycle overrides, the swipe-to-refresh listener, the network interceptor, the Retrofit call and callbacks, and the error toast all go by single-letter or suffixed names whose meaning is unclear. Other rate screens are moving to readable framework names, and this fragment should match them. It should use the standard AndroidX, OkHttp, Retrofit and Toasty names. Behaviour must stay exactly the same: offline cache fallback, pull-to-refresh, the adapter and "Last updated on" text, and the error toast.

Right now ForexListFragment extends Fragment and implements an interface called SwipeRefreshLayout.h_2. It overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and m(). It reaches the host activity through c() and the context through l(). In loadRates it builds an OkHttpClient through StringAppender.a(cache). It adds an anonymous Interceptor whose a(Chain) reads chain.d() and, when offline, rewrites the request through request.f(). It then builds a retrofit builder typed o.b_2 with a converter typed h.r.a.a_2. The call is queued with call.a(new d_2<...>) and has two overloaded a callbacks. I can follow the logic, but none of these names say what they do, and the overloaded a callbacks are especially easy to confuse.

The goal is readability and consistency, not new behaviour. VegetableActivity is being moved to AppCompatActivity, Retrofit.Builder, addInterceptor, intercept, proceed, newBuilder and build. The new RateListActivity base is written with those names from the start. So this fragment should use the same vocabulary. Concretely: onCreate, onCreateView and onRefresh with SwipeRefreshLayout.OnRefreshListener, getActivity and getContext, Interceptor.intercept with chain.request and chain.proceed, Call and Callback with enqueue, onResponse and onFailure, and retrofit2.Response with isSuccessful and body. The error toast becomes es.dmoral.toasty.Toasty.error. The @Override annotations help here, because the compiler will reject any rename that does not line up with a real supertype method.

I could fold this fragment into RateListActivity the way GoldActivity is. But this is a Fragment with its own layout and a different base URL, and the swipe container and recycler are wired in onCreateView. That restructuring goes beyond a rename, so I keep the class shape. I also keep the StringAppender.a helper calls as they are, only passing properly named arguments: request.newBuilder() and retrofit.converterFactories(). Whether those helpers deserve cleaning up can be looked at separately.

I have to preserve several details exactly. The offline branch still applies the "public, only-if-cached, max-stale=" directive with 60 * 60 * 24 * 28 under the "Cache-Control" header. The cache is still 10 * 1024 * 1024 bytes in the activity's cache directory. onResponse still stops the spinner first and only replaces the adapter and date when the response is successful and the body is non-null. onFailure still stops the spinner and shows "Oops! Something went wrong!" with duration 0. onCreate currently calls c() and discards the result, so it becomes a bare getActivity() call with the same effect. Pull-to-refresh still calls loadRates, which builds a fresh client each time. The ForexAdapter constructor gets getContext() where it used l().

Other code needs a look too. ApiService.getForexRates has to return a retrofit2.Call<ForexResponse>. The StringAppender.a overloads have to accept OkHttpClient.Builder, Request.Builder and Retrofit.Builder with these types. The layout ids updated_text, recyclerView and swipe_container have to match. The Toasty dependency has to be on the classpath. These are probably already consistent with VegetableActivity's move, but I will check that it compiles.

A test should pin down a few things. First, the interceptor leaves requests untouched when NetworkChecker reports connectivity. When offline, it adds the only-if-cached Cache-Control header with max-stale=2419200. Second, a successful response with a body sets an adapter and writes "Last updated on: " plus the first data-info date. Third, an unsuccessful or empty response only stops refreshing. Fourth, onFailure stops refreshing and shows the toast. Fifth, onRefresh triggers a new load.